The order list adapters are hard to read because their callback parameters have misleading names. In several adapters the PostBean result of a cancel or confirm-receipt request is named after unrelated types, such as orderBean, homeBean, appVersionBean, modelListBean or code. In one adapter it is called data, which also hides the adapter's own data list. The dialog helper takes an int called index that actually holds the order status. A few views also use a throwaway local just to show a trimmed date. I want these names to say what the values are, with no change in behaviour, so future edits don't go wrong.

In this adapter, getView trims getCreateTime() to its first 10 characters and stores the result in a local, data2, before passing it to order_time. That name reads as a second list next to the adapter's data field, and the local does nothing else. Both request callbacks name their PostBean parameter orderBean. Both onNext handlers check getReturnNo() against "1". On success, the cancel path sets status 1 and the receipt path sets status 6, and each calls notifyDataSetChanged; otherwise getReturnInfo() is toasted. setDialog takes a parameter called index, but getView passes it an order status, and onClick branches on whether it equals 5.

The problem is only naming. The variable called orderBean is not an order, and index is not a position. With a separate position argument sitting next to index, it is easy to mix the two up. I will inline the substring call into setText, rename the callback parameter to postBean, and rename index to orderStatus. I will also update the comment in onClick so it talks about orderStatus. I thought about keeping the local and just giving it a better name. Inlining is simpler, though, because the value is used once and the existing comment already explains the 10-character assumption.

Nothing should change at runtime. The substring(0, 10) call stays the same, so a createTime shorter than 10 characters still throws, just as it does now. The "1" check, the status values 1 and 6, and the branch on 5 all stay the same.

The same clean-up belongs in the sibling adapters so they read consistently. In the cancel-list adapter the callback parameter is named data. Renaming it there is more than cosmetic: right now the code has to write MyFxsOrderCancleListAdapter.this.data.remove(order) to reach the list. After the rename it can just write data.remove(order). Its setDialog should also get orderStatus and message instead of index and Msg. OrderMessageAdapter has the same inlined-date case and a homeBean parameter. The install-list and already-list adapters use appVersionBean, modelListBean or code. Any call sites that use these setDialog signatures by position are unaffected. A test should pin down two things: tapping confirm with status 5 still calls Receipted, and any other status still calls installCancle. In the cancel-list adapter, a success should remove exactly that order from the list.